With AutoSell on, when another plug-in adds a stack of several units of an item the player has chosen to auto-sell, the stack goes into the inventory unsold. Only some of these additions are sold today. Any stack of a chosen item should be sold in full, whatever its size, and the player should be paid for every unit, just as when they sell by hand.

The listener for InventoryItemAddEvent checks each incoming ItemStack with `autoSellManager.isSellable(item)` and `playerData.getAutoSellItems().contains(item)`. If both pass it sells the item. Otherwise the item goes into the result list that is kept. The trouble is probably `contains`: ItemStack equality also compares the amount, so a stack of 2 cobblestone is not equal to the stored chosen entry, even though the material matches. I'm not going to write a per-listener comparison that ignores the amount. Instead I'll ask `autoSellManager.getAutoSellData(player).canSell(item)`, which is probably the same check the rest of AutoSell already uses, so the event path and the normal path agree. I still need to confirm that `canSell` ignores stack size and that `sell` prices the whole amount.

The test goes in the existing AutoSell scenario, where the balance is already $201.50 and cobblestone is a chosen item. It turns autosell on for AsA and builds the event through the plug-in's class loader. The event carries a mutable list holding one stack of 2 COBBLESTONE, and it is fired on the server thread. The test then asserts two things. First, `getItems` comes back empty, so nothing is left over. Second, the balance reads exactly $202.50, which shows both units were sold.